The passenger trip info screen still binds its views through the Kotlin standard library's lazy factory directly and sets its layout through the old activity-helper layout call. Other passenger screens are being moved off both, so this screen is now out of step with them and keeps a direct dependency we want gone. Please move it to the project's own lazy-initialisation helper and the current content-layout helper. Nothing visible should change: each view reference must still be created once, on first use, and the layout must still be in place before the screen looks up its views.

Right now `onCreate` calls `ActivityHelper.setLayout` with `R.layout.passenger_trip_info` and then immediately calls `findViewById` for the cost expander and its arrow. The comment above it says the layout call must come first, or those lookups return null. After that the method builds a long run of `Lazy` locals, `lazy` through `lazy20`, most of them through `LazyKt.lazy` with a lambda that wraps one view id in a `TextViewRef`, `ButtonRef`, `CostView`, `CostListContainer`, `TimeAndDateView`, `ServiceTypeView`, `DurationView` or `DistanceView`. Each local is then stored in a field. `lazy13` is a block lambda that looks up `trip_info_card_map`, casts it, and hands it to `MapWrapper`.

The need is consistency and removing the direct call into Kotlin's lazy factory. Sibling activities are being moved in the same effort. The add-promo screen switches to `setContentLayout`. Two other activities drop their `ActivityHelper` import outright, and the lazy fields there move to directly constructed synchronized lazy classes. This screen should use the current layout entry point and the project's own lazy factory, so the old entry points can eventually go away.

The siblings show two other ways to do this. One is to write `new SynchronizedLazyImpl<>(...)` at every site. The other is to switch the field types to `LazyProperty` and build a `SynchronizedLazy`. Both would touch far more than the call itself here: twenty locals declared as `Lazy`, the fields they feed, and every reader of those fields. A static `LazyUtils.lazy` that accepts the same lambda keeps each site a one-word swap and leaves the `Lazy` declarations alone. I still need to confirm that its return type is assignable to those `Lazy` locals and fields. For the layout I use `ActivityHelper.initContentLayout`, and I need to check that it really installs the content view synchronously. Otherwise the `costExpander` and `costExpanderArrow` lookups straight after it would quietly get null.

On semantics, the Kotlin factory's default mode is synchronized and runs the initializer at most once. The replacement has to keep that. Otherwise two threads touching, say, `driverNameView` could build two `TextViewRef`s, and a map-backed `lazy13` could create two wrappers. Laziness itself matters just as much. These lambdas capture `this` and call into the view hierarchy, so they must not run when the lazy is created. `lazy13` keeps its current behaviour: a wrong view type still throws `ClassCastException`, and a missing id still passes null to `MapWrapper`. I don't change that here.

Elsewhere in the file, `lazy7`, `lazy10` and `lazy14` (`costInfoList`, `waypointsList`, `transferInfoContainer`) are built in code I'm not touching. I need to look at whether they also call `LazyKt.lazy` and should move too. The `utils.LazyUtils` import goes in. Whether the `kotlin.LazyKt` import can be dropped depends on those remaining sites. The other passenger activities that still call `setLayout` or `LazyKt.lazy` should probably get the same treatment, but I'm not extending scope beyond this screen and its siblings.

A test should start the activity and assert that the cost expander views are found, which proves the layout is set before lookup. For a few representative fields, such as `titleView`, `costView` and `deleteButton`, it should check three things: the value is not initialised before first access, two reads return the same instance, and the instance wraps the expected view id. Concurrent first access from two threads should also yield a single instance.